Navigation and snackbar helpers are reached through one utility holder object. Every screen has to qualify each call with it: getting the nav controller, opening the PDF viewer or the service catalog, and showing styled or custom snackbars. The holder has also gathered near-duplicates. Starting a process, navigating after login and opening the service catalog overlap, and so do the two styled-snackbar variants. Callers also repeat the same duration arguments on failure snackbars. I want these helpers to be plain, directly importable navigation functions with one name per behaviour. Every screen that uses them should switch over with no visible change.

In this web-view fragment, the holder object is used in several places. The error handler shows a "something went wrong" snackbar, pops the back stack through CommonUiUtils.getNavController(activity) and finishes ServiceCatalogActivity. The close path pops the back stack in the same way. After the file is written, the PDF branch opens the viewer with fileName and fileType. The two download branches, MediaStore on Q and above and the public Downloads directory below it, call showCustomSnackbar on success. On failure they call makeStyledSnackbar("Failed to save file", dummyDownloadView, true, 0, 500). onRequestNoEvent stores the service code and opens the service catalog when requestNo is not empty.

The need is structural. Every call is routed through one object, and the same operations appear under several names in other screens: startProcess, navigateAfterLogin, showStyledSnackbar. I am moving the helpers to top-level functions in app.navigation. Each call site then imports only what it uses, and the duplicates can fold into openServiceCatalog and makeStyledSnackbar. The nav controller works best as an extension property, so activity.getNavController reads as a property of the activity. I could keep the object as a thin forwarder, but then the two spellings would live side by side and the duplicates would survive. I prefer to move every caller in one pass.

Edge cases come from the shapes I am choosing. The old call took a possibly-null activity and returned a nullable controller. Both sites here chain with ?. (one inside apply with this?.popBackStack()). So the extension has to accept a nullable receiver and still return null rather than throw. I also need to check that openPdfViewer, openServiceCatalog and showCustomSnackbar keep the same parameter order and meaning. That matters most for the three-argument openServiceCatalog(activity, false, requestNo), and for the forms other screens use with one or two arguments. Dropping the trailing 0, 500 from makeStyledSnackbar only keeps behaviour if the new defaults are exactly those values. I will set them that way rather than assume.

Beyond this file, every screen that imported CommonUiUtils needs its import replaced by the specific functions and its calls rewritten. That includes the action task's navigate calls, which use navOptions directly, the user status fragment, the driver details fragment and the dashboard list. Any remaining references need a search before the holder goes away.

Tests should pin down the visible behaviour. A failed save shows "Failed to save file" with the same styling and duration as before. A successful save shows the file-saved snackbar wired to the right click listener. The error path pops the back stack and still finishes ServiceCatalogActivity. A null activity causes no crash. onRequestNoEvent opens the catalog only for a non-empty requestNo, after setting the process code.